The app crashes if the user closes the added-to-cart sheet before its product lists arrive. These are the "bought together" products, the alternatives, and the other SKU look-ups. When the store answers late, the answer is still delivered to the closed sheet, and the sheet then touches views and state that no longer exist. Closing the sheet early should end those pending updates quietly, with no crash.

The sheet is a BottomSheetDialogFragment. It asks productViewModel.getProductsBySku for each SKU list: the bought-together SKUs, the alternative SKUs, and the later look-up that is guarded by isAdded(). It observes each LiveData with getActivity() as the lifecycle owner. The activity outlives the sheet, so when the user dismisses the sheet the observers stay active. When the response comes, onChanged still runs and works on the sheet's binding, such as confirmationProgress. It probably also does other fragment-only work that fails once the fragment is detached. The isAdded() check only runs before the call is made, not when the answer lands. The crash reaches the main thread's handler, which ends the app.

My fix is to use the fragment itself as the owner in all three places, so LiveData drops each observer when the sheet is destroyed. I could add isAdded() or binding null checks inside every onChanged, but that leaves observers piling up on the activity each time the sheet opens. Tying them to the sheet's own lifecycle is the fix the code itself points to. I should still check whether getViewLifecycleOwner() suits better, since these callbacks touch views.

The test needs to slow the store until the sheet is shown and then closed, let the answers through, and assert that nothing reached the uncaught-exception handler.